WorkSetIntentBuilder and its sibling builders extend a base class with an unclear name and override a method called `a(int)`. They should build against the standard AndroidAnnotations activity intent builder API, so callers can start activities for a result through `startForResult`.

Today `a(int requestCode)` picks one of three paths. If a fragment is set, it calls `fragment.startActivityForResult(c, requestCode)`. If the context `b` is an Activity, it calls `android.support.v4.app.l.a` with the intent `c`, the request code and the options `a`. Otherwise it calls `b.startActivity(c)`, which drops the request code. The base class `org.androidannotations.api.a.a` and the fields `a`, `b`, `c` have unclear names. They probably do not match the library's public `ActivityIntentBuilder`, which exposes `intent`, `context`, `lastOptions` and `startForResult`. So I will retarget the base class, rename the fields and the method, and call `ActivityCompat.startActivityForResult` instead of the unclear `l.a`.

Keeping the old names behind a shim would only prolong the mismatch. The three-way branching stays the same, so behaviour should not change. The sibling builders (Feedback, Register, BasicInfo and the others) need the same edit. Any callers of `a(int)` probably need to switch to `startForResult`. A test should check the fragment path, the activity path with `lastOptions`, and the plain `startActivity` fallback.